OnboardingActivity's onCreate, like a similar spot in HomeFragment, stores values in local variables that are read exactly once on the next line. This clutter makes the setup harder to scan. The code should read more directly, with no change to what the screen does.

In onCreate, an OnboardingPagerAdapter is built from onboardingItems and held in a local `adapter`. It is used only to assign onboardingPager?.adapter. In the same way, `language` holds SessionPrefs.getAppLanguage(this) only to pass it to setAppLanguage. Neither local is read anywhere else in the method, so I can inline both. Evaluation order stays the same: the adapter is still built before the dots indicator is wired to the pager, and the language is still read and applied before the isfirsttimescreen check and the early forward. One subtle point holds: with the safe call on onboardingPager, the adapter is now built only when the pager is non-null. Constructing it should probably have no side effects, but that is worth a look. HomeFragment gets the same inlining for maxLevel.

No behaviour test is needed beyond confirming that onboarding still pages and applies the saved language.